After a firmware update, the FOTA workaround re-applies the applied keyboard style, quick-panel style and icon pack, but not the applied main theme. The main theme should be restored the same way, so users keep their theme after a system update.

In fotaWorkarround, themeItem is declared null, and a comment admits that the applied main theme is never looked up, so it stays null. Inside the "find applied items.." job, the icon pack and other items are found by listing ThemeListTask for their category, such as "appicon", and taking the first entry with applied set. Because themeItem never gets a value, whatever later code handles it never runs, and the theme is not re-applied after a FOTA. The fix is to fill themeItem in that same job, using the same pattern with the "themes" category and firstOrNull on applied. That matches the other lookups and leaves nothing applied as a null result, which the later code probably already tolerates, though that still needs a look. The stale comment goes.

The firmware-update test should save a theme, apply it through the provider, and wait until the theme manager has a template. After LAZY_BOOT_COMPLETE, it should wait for an applyThemeParkWallpaperColor call with a content URI, alongside the pack and the styles being applied again.